The shared AppState fields have names that do not match what they hold. userId actually holds the session token read from "SessionToken". deviceToken holds the "bearer "-prefixed access token. userName holds the language preference ("ar"/"en"). apiClient is a Gson instance. Anyone reading Master, ApiClient or the sign-in flow is misled about what is being checked or sent, and the comments have to keep explaining the mismatch. I'd like these fields named for what they really store, with every use and comment updated to match and no change in behaviour.

In Master, the sign-in gate on the two toolbar icons checks AppState.userId against null. So does the unread-notification fetch after loadSessionTokens. logSessionTokens prints whether userId and deviceToken are present under the labels "SessionToken" and "AccessToken". Both language routines write the "UserLanguage" preference into AppState.userName and branch on "ar". The values themselves are fine. The names are wrong. AppUtils.loadSessionTokens copies "SessionToken" into userId and "AccessToken" into deviceToken. The comment in applyUserLanguage even has to state that userName "receives the language preference here", which shows the name is misleading.

The cause is simply field naming in AppState. The fix is to rename the fields to sessionToken, accessToken and language, and the Gson field to gson. These names match the preference keys the code already uses. I'm not adding wrapper getters or a separate settings object. The fields are public statics read directly everywhere, and a plain rename keeps every access pattern identical, so nobody has to review any logic change. An alternative would be to keep the old fields and add aliases, but then two names would point at the same state and the confusion would stay.

Behaviour has to stay exactly the same. The null checks keep "null means signed out". applyUserLanguage still only changes the locale for "ar" or "en". The second routine still maps anything other than "ar" to languageCode 2 and leaves the code untouched when the preference is null. The "bearer " prefix is still attached in VerifyActivity and in the token refresh in ApiClient. The preference key strings themselves do not change, so already-stored sessions keep loading after the update.

Every reader and writer has to move together, or the build breaks. That covers AppUtils.loadSessionTokens, changeLanguage and logout; VerifyActivity; ApiClient's Authorization header, refresh path and login call; AddToBasketActivity's checkout gate; and AccountJobsTest. Other screens probably read these fields as well, including the drawer that AppState's comment says gates on the session token, so I'll rely on the compiler to find the rest. Comments that mention the old names, including those in ApiClient and AppUtils, need updating too. The apiClient-to-gson rename needs a search for its users.

The existing tests should pin this down once updated. After skipping sign-up, sessionToken must be null and tapping the basket must show the sign-in prompt. After a token refresh, accessToken must equal "bearer " plus the server's token and match the stored "AccessToken" preference. When the refresh fails, the stored accessToken must remain unchanged.